The union upgrade screen test only checks that the current level reads "1" and then moves to "2". It never checks that the labels naming those numbers appear, such as the level label and the upgrade-cost heading. A screen that lost those captions would still pass. The test should confirm that each figure on the screen comes with its caption.

Right now the test in UnionManageJobTest opens UnionManageUpgradeActivity through the invite button. It reads union_current_level as "1", clicks union_upgrade_button, and waits for the level to become "2". Nothing checks the static captions around those values, so a layout regression that dropped or reordered the labels would go unnoticed. Sibling tests for the detect, tech-learn, mansion and friend screens are getting the same kind of label check.

I'll gather the screen's texts with UnionJoinJobTest.texts(upgrade). Checking with containsAll alone would not tie a label to its value, so I'll use Collections.indexOfSubList to require adjacency: "等级：", "1", "2" in sequence, and "升级需要：" directly followed by "金币：". That ordering depends on the traversal order of the helper, which probably walks the view tree depth-first, so the layout's child order should be confirmed. Putting texts.toString() in the assertion message makes a failure show what was actually displayed. The check only needs a java.util.Collections import.